The in-app browser currently hands the user's login cookie to every page it loads, including outside sites that one of our pages links to. Logged-in users should have that cookie only on the program's own pages (API hosts and the expo page hosts, plus their subdomains), so the login token stays with our own site.

Today `synCookies(url)` in WebViewActivity checks only that the URL is non-null. It then writes the access token into CookieManager for that URL and syncs. It is probably called for each link the page navigates to through the WebViewClient, so any outside link a page follows gets the login cookie. The fix is to gate the write on the target being one of our own hosts. A plain prefix comparison of the URL against the base URLs would be fragile. Instead I parse the host with `Uri.parse(url).getHost()` and compare hosts. A match is either the same host ignoring case, or a host ending in "." plus the site host. The leading dot keeps a host that merely shares a suffix from matching.

The list of our hosts comes from Settings.BASE_URL, BASE_URL2, CAR_BASE_URL and the wap, before, later, error and default URLs in mHunbohuiUrlSettingVo. Any of those may be null, and so may the parsed host of the target URL; both cases skip or return false. I still need to look at whether mHunbohuiUrlSettingVo itself can be null at this point. The test should log in, open one of our own article pages, push a link to another site through `shouldOverrideUrlLoading`, and then check that our page has a cookie and the other site has none.